The custom gauge and compass views each query the WindowManager for the default display's metrics in their constructors, then never use the result. This is dead work that clutters the constructors and leans on a deprecated display API. It should be removed, and the views should draw exactly as they do today.

In ProArHRLV's constructor, the code casts the window service to a WindowManager, takes getDefaultDisplay(), fills a fresh DisplayMetrics called outMetrics, and then drops it. Sizing already comes from getContext().getResources().getDisplayMetrics().density, which scales the stroke width and the rest. The same four lines appear in CompassView, CompassViewLNB, ProArVRLV and ProInclinationRLV, apparently copied between them. So the fix is to delete the block and the DisplayMetrics, Display and WindowManager imports that only it uses. I'll do this in every view rather than swap in a newer display API, because nothing reads the value. Replacing it would keep a dependency with no purpose.

The only risk is hidden use of outMetrics or of a side effect. outMetrics is a local, so the compiler will catch any leftover reference. getMetrics only fills the object passed to it. The @SuppressLint("WrongConstant") annotation may have been there for this block, so that still needs a look. No test should detect any difference. Building the project and confirming the views render as before in the layout editor and on a device is enough.